The PIN check handler in the settings screen still uses old names for the result object, the flag parser, the view model's parental-control methods and its LiveData, so it no longer lines up with the renamed settings and view model APIs. It should use the current names and keep its behaviour: the same clearing, saving and posted result for each outcome.

Today the handler reads dataResult.value and parses it with SettingsUtils.parseFlag when the request succeeded and the value is a String. When protection is off, it first clears the stored PIN settings to level -1 and a null value. It then calls updatePinProtection and applyHouseholdFlag on the view model and posts (position, enabled) to pinCheckResult. Any failure, or a success whose value is not a String, posts (position, null). The other handlers are moving to payload, getBooleanOrFalse, setParentalRating, saveLockedChannels and AppSettings.saveParentalControlSettings, so this one has to follow or it stops matching them.

I map each call to its counterpart and keep the order: clear first, then save, then post. Protection is now persisted through the static AppSettings.saveParentalControlSettings(enabled, false), the same way PinValidationHandler does it. It is probably what the old view model method did, but that still needs a look. The result LiveData becomes statusChanges, and its observers must use that name. A test should check three things. A disabled flag clears to -1 and null before saving. An enabled flag skips the clearing. A non-String success posts a null flag just like a failure does.